Cancelling an appointment or an emergency call from the emergency waiting screen can crash the app if the network request throws, for example when the connection drops. Failures should be caught and reported through the view model the same way other screens handle them, not bring the app down.

Right now both cancel methods in EmergencyCallWaitingViewModel start their work with a plain viewModelScope.launch. They call callRepo.cancelAppointment(params) and emergencyWaitingRepo.cancelEmergencyCall(), then write the result into the caller's LiveData. If either suspend call throws, perhaps from a network or parsing error, nothing catches it. The exception reaches the scope's uncaught handler and the app probably crashes. Cancellation when the view model is cleared still works and should stay that way.

I could wrap each body in try/catch. Instead I'll pass ExceptionHandler(this) as the launch context, so a handler built from the view model at each launch catches and reports errors wherever it is used. ExceptionHandler probably needs the view model to expose an error channel, so its constructor and whatever base class or interface it expects still need a look. On failure the result LiveData is never set, so the UI must watch the error path. A test should make each repository throw and check that there is no crash and that the error is reported.